The car order web page doesn't compile: it relies on the Tencent X5 WebView classes, and its ride-status lookup doesn't match the API. It should run on the system WebView and fetch the order's ride status before closing, so users can leave the car page cleanly.

Today CarWebViewActivity imports SslError, SslErrorHandler, WebView and WebViewClient from the Tencent smtt packages. When fromType is 1, it shows a loading state and calls getDriveOrderStatus with a map holding OrderId, typing the request as retrofit<BaseResp<TraveInfoResult>>. I'm adding getDriveOrderStatus to KtApiService returning BaseResp<TraveInfoResult>. The retrofit helper probably unwraps BaseResp itself, so the type argument should be just TraveInfoResult. Keeping the wrapper would nest BaseResp twice. I should confirm how the helper infers its type from the api block.

For the WebView, switching to android.webkit and android.net.http keeps the existing client overrides close to their current shape. The onReceivedSslError signature then takes the platform types, and I'll keep its body as it is. The acty_car_web_view layout and any settings calls still need a look to make sure they name the system WebView and no X5-only API. A test should confirm the page loads with the system WebView and that the fromType 1 path sends OrderId and reads TraveInfoResult correctly.